The assessment preview screen that appears after a quiz is finished misbehaves in several ways. It can crash on open when the quiz screen's timers no longer exist. On rotation or any other recreation, the countdown restarts from the quiz's leftover time, a second countdown can run alongside the first, and the answers are submitted to the server again. An empty answer set is also sent when no cached questions load. The screen also leaves database handles, timer threads and static view references alive after it is gone. Submission should happen once, and the countdown should survive recreation.

On creation the screen stops the quiz screen's timers through static fields on AssessmentQuizSqliteActivity. It calls quizTimer.cancel() with no null check, so it throws if that timer was never created or has been cleared. The checks that follow are muddled. sessionTimer is cancelled inside a branch that requires quizTimer to be null, and that branch is never reached after the first call, which would already have thrown. The "sessionTimer != null" branch cancels quizTimer a second time. I'll guard each cancel on its own field and still mark quizSubmitted, so the intent stays the same and only the crash goes away.

The countdown is built from timeInSeconds * 1000L on every onCreate. After a rotation it jumps back to the time the quiz screen handed over, not the time actually left. countDownTimer is probably static, since the code reads it across instances. The old instance's timer is never cancelled, so two timers tick and both can reach onFinish. I'll save timeRemainingMillis in onSaveInstanceState and restore it when savedInstanceState is non-null, keeping the computed value as the default. I'll also cancel any existing countDownTimer before making a new one. A recreated flag records which case applies, because I need it for submission too.

Submission is the worse problem. loadQuestions calls submitAnswers unconditionally once the list is built. Every recreation resubmits, and an empty table or a count mismatch with totalQuestions still sends an empty answer array. I'll gate the call on not being recreated and on questionIds being non-empty. I considered a static "already submitted" flag, but it would outlive the screen and block a legitimate later attempt. Saved state is the right scope. The comment above the cursor logic needs the same correction, because it currently says an empty array is sent.

Then there are the resource leaks. loadQuestions overwrites database with a new getWritableDatabase() handle without closing the one openDatabase opened, so I'll close it first. The comment notes that clearQuizTable uses whichever handle is current, so it still works against the replacement. The 3000 ms Timer in the mismatch path never cancels itself, so its thread stays alive; it needs timer.cancel() after the navigation. For onDestroy, I'll cancel the countdown and null out the static appContext, timerText, recyclerView, progressBar and adapter, then close dbHelper. I'll clear the statics only when appContext == this. During recreation, the new instance's onCreate probably runs before the old one's onDestroy, and clearing unconditionally would wipe out the new screen's state.

Nulling appContext adds a new risk. The 2000 ms TimerTask that starts the next activity reads appContext when it fires, and by then it could be null. I'll capture it in a final local before scheduling. That keeps the context alive for those two seconds, which is acceptable. The 3000 ms task probably deserves the same look, since it also starts an activity from a background timer.

Tests should cover these cases. Opening the screen with quizTimer or sessionTimer null must not crash. Rotating partway through must keep the remaining time close to its value before the rotation, leave exactly one countdown running, and not call submitAnswers again. An empty or mismatched question cache must send nothing. After destroy, the statics must be null if this was the current instance and untouched otherwise. The delayed navigation must still open AssessmentGetdataSQLite or AssessmentPreviewQuizSQLiteActivitySC, depending on screenshot_status, even after the screen is destroyed.